When fewer than four apps are running, the cooling screen breaks. It lists nothing and kills nothing, and it never reports how much memory was freed. Users with only one to three apps running should still see those apps, have them cooled and get the released-memory summary. A test should cover this case.

In RunningApps' setup block, the four card icons are set right after the image views are found, using get(0) through get(3) on HomeScreen.runningProcesses. With fewer than four entries, get throws. The catch then logs the error and skips everything after it in the block: receiver registration, the adapter, the scheduled animations and the appIndexes fill. So a short list leaves the screen empty and nothing gets killed. I could guard each icon with a size check, but simpler is to move the four icon assignments to the end of the try block, after scannedApps is filled. A throw there then only leaves the remaining card icons empty, and everything that matters has already run. The catch stays as it is.

The test adds three apps with PSS 10, 20 and 30 MB. It builds RunningApps and checks that the list shows Alpha, Beta and Gamma and that tempText reads 35.2. After idling it checks that all three are in Memory.killed and that desText reports 60.0 MB released by killing 3 apps. It also checks that backlay's click starts GraphActivity.